The push test suite has no check on what the Flutter `currentToken` call returns for a stored token, or on whether `clearToken` really clears it. That map goes to our backend, so a renamed key, a missing device id or an ignored `channelId` argument could slip through unnoticed. I want a test that pins the full payload: platform, vendor, token, package/bundle name, the default channel and a caller-supplied override, and the device id. It should also check that the result is null after `clearToken`. While there, the per-vendor device setup in the test should read more clearly.

At present the vendor test only uses `currentToken` indirectly. After each vendor initializes, it polls until the returned map's "vendor" entry matches. Nothing checks the other fields, the effect of the `channelId` argument, or `clearToken`. Those fields are the contract with the server side, so they deserve a direct test rather than a side check inside a loop.

For the new test I want exact control over every input. I launch the activity, then set `Settings.Secure.ANDROID_ID` to a fixed value through the content resolver, which Robolectric allows. Then I save a token straight into `PushTokenStore` for "huawei" instead of going through a vendor SDK, so no timing or `eventually` polling is involved. The expected map is platform "android", vendor, device_token, package_name and bundle_id both equal to the app's package name, channel_id equal to `PushTokenManager.DEFAULT_MESSAGE_CHANNEL_ID`, and device_id from the secure setting. I compare the whole map with `assertEquals` rather than checking single keys, so an unexpected extra key fails too. A second call passes `channelId` "custom" and expects the same map with only channel_id replaced, which shows the argument overrides the default without disturbing the rest. Finally I call `clearToken` and assert `currentToken` gives null. That also needs `assertNull` imported if it isn't already.

The loop's device setup currently uses an array, where element zero is the manufacturer and the rest are installed packages, unpacked with `device[0]` and `drop(1).toTypedArray()`. Every entry has either no package or exactly one, so a pair of manufacturer and nullable package says this more directly. `listOfNotNull(device.second)` then feeds the vararg. I prefer this to keeping the array because the index-and-drop form hides the shape. It still has to stay compatible with the `device` helper's signature, which I should double-check takes a manufacturer plus vararg packages.

In the shared base class, `launch` returns the binary messenger, but callers can use the `messenger` property instead. I'll make `launch` return Unit and drop the now-unused `BinaryMessenger` import. Any callers that used the return value need a look. In the notification test, `it.contentIntent.let(::savedExtra)` reads better as a plain call, so I'll simplify it.

The edge cases the new test should cover are the default versus the explicit channel, the device id coming from ANDROID_ID rather than something else, and the cleared state. The channel case matters because an override could easily leak into stored state. Calling without the argument after the override would catch that, but the final null check after `clearToken` cannot, since no token remains by then.